Several players in the app each pull in the player options builder from a different package (playerbuilder, playeroption, options) and call its setters under mismatched names. We want every player screen, including CoursePlayerFragment's cvPlayer, built against one builder with a single naming scheme, so options behave the same everywhere and the screens stop drifting apart.

Right now CoursePlayerFragment imports PlayerOptionsBuilder from playerbuilder. It configures the player through setDanmuConfig, setHideDelay, setLandscapeLocked, setVideoAllCallBack, setProgressListener and setClarityChangeListener, then calls build(player). The other player screens import the builder from playerbuilder, playeroption or options and use yet other names for the same settings: the activities say setDismissControlTime where this fragment says setHideDelay, and setLockLand where it says setLandscapeLocked. The cause is duplicate builders that are really one concept. I am moving every caller to the builder in player.config, which names these options with a "with" prefix: withDanmu, withDismissControlTime, withLockLand, withVideoAllCallBack, withVideoProgressListener, withClarityChangeListener.

Only the renamed calls switch. setGestureEnabled, setAutoRotate, setAnimationEnabled, setFullscreenLockable and setSeekEnabled keep their names, so I still need to confirm that player.config's builder defines them and that each one returns the builder, or the chain breaks. The arguments stay the same: 4000 ms dismiss time, lock-land false, and danmu (false, true, true, new DanmuSetting()). I should check that the new builder gives those arguments the same meaning, especially the order of the withDanmu flags. The other player screens and the remaining callers of the old packages move over in the same change. A test should check that a player built this way gets the same dismiss delay, lock-land setting, danmu config and listeners as before.